The novel entry repository is a placeholder today. Its interface has no members, so nothing can read or write novels or the novel library view through the domain layer. The achievement wiring and other callers get an empty stub in place of a working repository. I want a real novel repository backed by the novel database. It should look up novels by id and by url plus source, list favorites, and read the library view with chapter counts. It should also insert novels, apply updates including custom metadata overrides, and remove novels from the library. The novel side then behaves like manga and anime.

Right now NovelRepository is an empty interface with a comment saying its members come later. Anything that needs novel entries has nothing to call. The achievement engine test, for example, passes anonymous stub objects for the repository and the database handlers. The novel database already has novelsQueries and a novellibraryView. The handler also exposes awaitOne, awaitList, subscribeToList and a transactional await, so the missing piece is the repository layer in between.

I'll give the interface the usual members. These are getters by id (plain and as a Flow), by url and source, favorites, favorites by source as a Flow, and the library view plain and as a Flow. The writes are insertNovel, updateNovel, updateAllNovel and updateNovelMetadata. NovelRepositoryImpl takes the NovelDatabaseHandler and the AchievementEventBus, the same shape the DI registration supplies. insertNovel runs the insert and selectLastInsertedRowId inside one transaction. That way the returned id belongs to this insert and not to a concurrent one. Returning the id is simpler for callers than returning the whole Novel, and it matches the nullable contract for a failed insert.

The edge cases are mostly about metadata. updateNovelMetadata writes the custom title and genre, but the stored title has to stay unchanged. The display accessors should pick up the override. Null arguments mean no override for that field. Taking a novel out of the library through a favorite=false update should keep the row. It should drop out of both getLibraryNovel and getNovelFavorites. The library view's counts (total, read, bookmarked, latest fetch time) come from the chapter table, so those need checking too. The achievement engine test setup also has to change. It should build in-memory manga, anime and novel databases, hand real handlers to the checkers, and pass NovelRepositoryImpl in place of the stub.

The new database test should insert a novel and read it back equal to the input with the new id. It should also find it by url and source. After inserting two chapters, one read and one bookmarked, the library row should show 2 total, 1 read, 1 bookmarked and a fetch time of 30. Notes and status updates should persist. The metadata override should change displayTitle and displayGenre while title stays "Lord". Finally, un-favoriting should leave both the library and the favorites list empty.